The Cast feature-highlight gesture constructor sits in MultiDispatcherRoles, apart from the MultiDispatcher it belongs with. It builds a GestureDetector from a Context and the i_rmzp9_2 listener, tagged as type 7. It should move back into MultiDispatcher so the (Context, listener) entry point lives on the dispatcher itself. The split roles class would then cover only the library-internal APIs its header comment lists.

Right now MultiDispatcherRoles has a secondary constructor taking a Context and an i_rmzp9_2 listener. It wraps them in GestureDetector(context, listener, null) and delegates to the primary constructor with type 7. That is the only reason the file imports i_rmzp9_2 from the cast feature-highlight package, and its class comment lists "Cast feature-highlight gestures" among the moved roles. The listener class itself is a plain GestureDetector.SimpleOnGestureListener subclass that overrides nothing, and its own documentation says it is handed to MultiDispatcher's (Context, listener) constructor. So the roles class is the wrong home.

I'll move the constructor unchanged into MultiDispatcher: the same GestureDetector call with a null handler, and the same type 7. That file also needs the GestureDetector and i_rmzp9_2 imports. Then I'll drop the constructor and the now-unused import here and update the header comment to say the gesture constructor is back in MultiDispatcher. I'm keeping the type value and detector arguments identical rather than reworking them, because any code switching on type 7 should still see a GestureDetector target. Callers that constructed MultiDispatcherRoles with these arguments probably need a look so they now construct MultiDispatcher. A test should check that MultiDispatcher(context, listener) yields type 7 and a GestureDetector target.